The activities in this module don't compile against the current project. They import StringUtils2 and StringUtils from packages that don't match one another and probably no longer exist. They also call a generic injection method on the app component. Bring these screens back into a building state with consistent imports and injection calls.

Right now SocialHandleSelectionActivity imports StringUtils2 from a package called textutils. The sibling screens use textutil, util, or util.StringUtils. In onCreate, each of them calls appComponent.inject(this) before super.onCreate. The helper packages don't agree with each other, so the imports are probably stale. I'll point every one of them at the single app.util package, which already holds ReachNavigator.

The component most likely exposes a separately named method per target, so an overloaded inject won't resolve. I'll call injectSocialHandleSelectionActivity, and use the matching per-activity name in each of the other screens. Renaming the component's methods back to one overloaded inject would be the alternative. Since the component is shared, I'd rather adapt the callers.

Injection has to keep running before super.onCreate so that fields are already set when the base class runs. The same cleanup touches other screens that use unclear accessor names, such as actionBar.x/J and ContextCompat.d. Those should become setDisplayHomeAsUpEnabled, setTitle and getColor. I still need to check that StringUtils2 offers both isNullOrEmpty and isEmpty. The real test is that the module builds and that each screen launches with its injected fields non-null.